The code that reads values and extensions from the model is full of redundant casts. Calls like getValue("p_pci_master", boolean.class) and getExtension(IModuleGenerateHDL.class) get wrapped in (Boolean), (String) or (IModuleGenerateHDL) casts, even though the class argument already says what type comes back. This makes the phy and rate checks in plugin_start hard to read, and compilers and IDEs flag the casts as unnecessary. The casts should go across the affected files without changing any behaviour. Every phy name, rate string and language default should keep working exactly as it does today.

In plugin_start I read several model values: p_pci_master as a boolean, p_pcie_phy as a String compared ignoring case against a fixed set of family names, and p_pcie_rate compared ignoring case against "Gen1 (2.5 Gbps)". I also look up the IModuleGenerateHDL extension to pick the HDL language. Every one of these calls carries an explicit cast to the type already passed as the class argument. The phy checks repeat the call and cast for each family name, so the two boolean expressions are long and noisy.

The casts are redundant because getValue and getExtension are probably generic in the class argument. They likely return T for a Class<T>, since the other files drop the same casts without any other change at the call sites. That needs a quick look at the interface declarations to confirm. With that return type, assigning the result straight to a String, boolean or IModuleGenerateHDL compiles without a cast. The boolean case relies on auto-unboxing from Boolean, the same as the old (Boolean) cast did.

I am not restructuring the repeated getValue("p_pcie_phy", String.class) calls, for example by reading the phy once into a local or by using a set of names. That would be a fair cleanup, but it mixes a behavioural rewrite into what should be a mechanical cast removal. I keep each call where it is and only drop the cast. The same rule applies elsewhere: TSEMVCModel, MVCModel and the other ElementGenerateHDLInfoPTF get the same treatment at their getValue and getExtension sites. That includes the (NetlistPort) casts on the result of getPorts, which already returns NetlistPort[].

On edge cases, removing a cast does not change null handling. A null p_pcie_phy or p_pcie_rate string still throws on equalsIgnoreCase, and a null Boolean still throws on unboxing, just as before. The IModuleGenerateHDL lookup stays inside the same try block, and the instanceof ModuleGenerateHDL check is untouched. A non-ModuleGenerateHDL extension or a throwing lookup still leaves Verilog as the language. The downcast to ModuleGenerateHDL after instanceof is a real narrowing and stays.

Tests should pin down that the outputs are unchanged. Each phy name in either family should still select its serdes file regardless of case, and a phy in neither family should add none. Only the exact Gen1 rate text, in any case, should pick gen1, and any other rate should pick gen2. The master-only flag should still follow p_pci_master, and Verilog should remain the default when the extension is absent or of another type. A clean compile with no new warnings is the main check.